The planner screen tests check that adding a recipe to a day and moving a planned recipe both store the right data and finish with RESULT_OK. They do not check what the user actually sees. The earliest date the add-to-planner date picker allows is never verified, and neither is the confirmation toast shown after a successful add or move. Either could regress without any test failing. The tests should pin the picker's lower bound to January 1 of the previous year, and should check that the correct success message appears after each action.

Today addingARecipeToADayStoresItAndThePlannerShowsIt starts the ACTION_ADD_TO_PLANNER screen, picks a day two days out and clicks save. It then checks the result code, the stored plan and the titles in DailyPlanViewModel. The move test likewise checks only the result code and the before/after storage. Nothing reads the DatePicker's minDate, and nothing looks at the toast the screen shows on success. So the visible behaviour is untested.

For the lower bound, I read minDate off the picker right after the screen starts. It is epoch millis, so I convert it through Instant and ZoneId.systemDefault() to a LocalDate and compare it with January 1 of today.year - 1. Using the system zone matters: the picker probably computes the bound in local time, and a UTC conversion could land on the wrong day. For the toasts, ShadowToast.getLatestToast() gives the last toast. These toasts probably use a custom view, since a plain text toast has no view to search. So I find R.id.toastText inside it and read its text. I put that in a small toast() helper so both tests share it. I compare against app.getString of tmde_recipe_notification_success_addtomyweek and tmde_mobile_planning_message_success_move, not against literal text, so localisation changes don't break the tests.

The toast checks go after idleUntil on isFinishing. If the toast is posted asynchronously alongside the finish, it will exist by then. The non-null assertions in the helper make a missing toast or missing text view fail loudly instead of quietly. No production code needs to change. I only need the ShadowToast, TextView and Instant imports, and ZoneId probably already comes in with the existing LocalDate handling.